The My ABHA tests have no coverage for scanning a facility's QR code from a photo picked in the gallery. Patients at a desk often save the counter's QR code as a picture and scan it later, and that path goes through ML Kit's barcode reader. Under Robolectric, ML Kit's native barcode engine is built only for phones, so the path cannot be exercised today. We want a test where the user opens the scanner, picks a gallery image of a real facility QR code, and sees the facility's details, including its provider name.

Today MyAbhaTest logs in, opens AbdmMyRecordsFragment, and drives the facility-link flows, but nothing follows the scan screen's pick-image button through to a decoded code. AbdmScanQRFragment hands the chosen picture to ML Kit. ML Kit's Java layer ends up in barhopper's BarhopperV2, which calls into a native library. That library does not exist on the JVM, so in a test the call can never return a barcode. ML Kit also starts through its own content provider, MlKitInitProvider. Robolectric creates a fresh application for every test, but MlKitContext keeps its instance in a static AtomicReference, so a second test probably reuses a context bound to a dead app.

I see two ways to cover this. One is to stub the fragment's scanning call or inject a fake scanner, but that skips ML Kit's own Java handling of the image and the result, which is the part most likely to break. Instead I'll shadow only the native edge. In AppHost, a Robolectric shadow of BarhopperV2 returns a dummy handle from createNative, does nothing in closeNative, and in recognizeBitmapNative reads the bitmap's pixels and decodes them with zxing's QRCodeReader. It returns an empty array when zxing throws a ReaderException, just as the engine would return no codes for an unreadable image. Since barhopper is not an Android SDK class, the shadow is declared with isInAndroidSdk = false. The test also lists com.google.android.libraries.barhopper under instrumentedPackages, so the shadow actually applies.

Beyond the shadow, AppHost's per-test setup has to clear MlKitContext's static reference through reflection and then register MlKitInitProvider again with Robolectric.setupContentProvider, under the package's mlkitinitprovider authority. The field name "zzb" is unclear and brittle: an ML Kit upgrade could rename it, and the test would then fail in setup. For the image itself, I'll generate it in the test with zxing's QRCodeWriter: a 300 by 300 ARGB bitmap, black and white, saved as a PNG in the cache directory. The test then hands that file to the existing host.pickImage helper.

The test should enable the CAMERA permission and go from llQrScan, through btnScanQrCode on AbdmQRCodeFragment, to buttonPickImage. It picks a QR code that encodes a share-profile link with hip-id SBX_001492 and counter-id 1, then waits until scrollQrDetails is shown. Finally it asserts that tvProvider reads "Sunrise Children's Clinic". That checks that the pixels decode, that ML Kit passes the raw value on, and that the app resolves the facility from it.